The order utility class's current name says nothing about what it does. The discount-to-"sale"-string formatting that the print dialog relies on should live under a name that reflects it. Every caller needs to follow the rename so the build keeps compiling.

PrintMultiDialog builds its request bundle and puts the "sale" field from OrderHelper.formatDiscount(order), with the "打折活动详情" comment. The other presenters, OrderPayPresenter and PlaceOrderPresenter3, build the same field the same way. The helper is being renamed to OrderSaleFormatter. So the import and this one call site here have to point at the new class, or the file stops compiling. The behaviour of formatDiscount itself does not change, only where it is referenced from.

I am not adding a forwarding alias under the old name. That would leave two names for one helper, and the aim is a single clear one. The rename also covers other methods that callers use: isCollectDocType, isDefaultOrPurchaseOrder, resetItem, openOrderInfo, isEditableDocType and hasUniformSkuMark. Every file touching them has to move in the same step, and that includes Kotlin callers like SkuItemMenuListener. A test should check that the "sale" value this dialog sends is identical before and after for an order with discounts.